The client-side holder of backpack totals is named and documented as if it were only for magnet pickups. Its per-item cache actually holds totals from regular pickups, and only the in-flight value belongs to magnet pickups. The name and comments should say what it really does, so readers stop misreading the pickup flow.

Today `MagnetTotals` holds two things. One is `pendingBackpackTotal`, which `ClientBridge.onMagnetPickup` sets only around the synchronous `LootJournalHook.pickup` call and resets to -1 in a finally. The other is a per-item map filled by `rememberForNextPickup`, which is called from `ClientBridge.onBackpackTotal`, the regular-pickup path. The class comment says that map caches totals from a magnet pickup. That is backwards, and the class name repeats the mistake. The `ItemPickupEventMixin` HEAD hook reads both: a pending magnet total first, then `recentFor` as a fallback.

I'll rename the class to `BackpackTotals` so it covers both sources. I'll also fix the comments: the cache holds totals from regular pickups, and the pending field is for the magnet pickup in flight. I'm keeping the class whole rather than splitting it, because both values feed the same recompute hook. Behaviour stays the same. Every reference has to move to the new name: the mixin, `ClientBridge` and the tests. The existing tests still pin the behaviour: regular totals reach `recentFor`, refused pickups leave -1, and `pendingBackpackTotal` is back to -1 after an exception.